A book on the shelf that was added from a permit but has no right attached cannot be read when its file holds plain, unencrypted content. Books not on the shelf already read such files fine. Shelf books should too, in the viewer and through the app's own content reader.

The existing test already covers two cases. An unknown book, one not on the shelf, whose file is a plain zip opens through `ViewerBook.createContentReader`, and its first page comes back byte for byte as the `OEBPS/image/i-0.png` entry. A book that comes from `DB.addBookFromPermit(permit())` is a different path. It has a user-book row but no right. The reader probably expects that row to bring a right and does not fall back to treating the file as plain content, so opening it fails or reads the wrong bytes. I need to find where the reader makes that choice and let a missing right lead to the same plain-content handling the unknown book gets.

There are two entry points, `ViewerBook(noRight).createContentReader()` and `AppBook.openContentReader()`, and they may not share a code path. Fixing only one would leave the other broken. The test should write the same plain zip for the shelf book and check through both readers that page 0 matches the image entry exactly. That pins the behaviour to the unknown-book case and stops either path from drifting away from it.